The copy constructor and the set operator of I36GetPerformanceData name their argument `sptr`. That reads like a C++ pointer, not a Java reference, and it is unclear. The argument should get a clear, descriptive name so the generated ASN.1 classes are easier to read and maintain. Behaviour must stay the same.

Right now the copy constructor first calls this() so the members exist, then copies via set(sptr). The set operator hands sptr straight to super.set. The name sptr suggests a smart pointer, which means nothing in Java. Calling it source makes each method's job plain: copy from the given object. Only the parameter name changes. The this()-then-set order, the comment about init running first, and the delegation to the SetType parent all stay exactly as they are. No caller can tell the difference, because Java parameter names are not part of the call site.

Other generated classes probably use the same sptr convention. They should be renamed the same way so the family stays consistent, and if a generator template produces these files, it needs the same edit. Any Javadoc that mentions the old name needs a check. A test only needs to confirm that copying still produces an equal, independent object.